In CommentManager, the two comment-fetching entry points copy a URL constant into a local variable that is used once and then passed straight on. The same pattern shows up elsewhere, for example returning a just-assigned view. This is cleanup for readability, and behaviour must not change.

Right now getJinghuaCommentFromNet puts Urls.COMMENT_JING_HUA_GET into a local String. getNoramlCommentFromNet does the same with Urls.COMMENT_GET_ALL. Each local is read exactly once, as the first argument to getCommentFromNet. The variables add no meaning the constant names don't already carry, so I'll pass the constants directly. The other arguments stay as they are: the question id, the handler, the cursor (0 for jinghua, the caller's cursor for normal), and the message code pairs 6/7 and 8/9. The comments documenting those codes stay too. I'm leaving the misspelled method name getNoramlCommentFromNet alone because callers probably depend on it.

The same kind of tidy-up belongs in NoFailQuestionFragment.onCreateView, which should return the inflated view directly. There is no new behaviour to test. A check that each method calls getCommentFromNet with the right URL and codes is enough to confirm nothing shifted.